On the custody-account opening form, picking a city and then switching to a different province keeps the old city on screen and in the request, so an account can be opened with a city that does not belong to the chosen province. Changing the province should clear the city back to the "请选择" prompt so it has to be picked again. Separately, the submitted ID card and bank card numbers should no longer appear in the debug log when the form is sent.

In OpenFuyouActivity the province/city picker callback sets provinceCode, provinceName and the province view when a province is chosen, and cityCode and cityName when a city is chosen. Nothing links the two, so a stale cityCode from the earlier province survives and goes out as cityNum. I reset cityCode and cityName to null and put "请选择" back on cityView whenever a province is picked. I do this in the province branch of that callback rather than in the city picker's opening, because the stale value is already in the request fields by then. Re-picking the same province also clears the city. That costs the user one tap and keeps the rule simple. The submit path probably already refuses a missing city. I still need to check that a null cityCode is caught before sending. In the same submit method a debug line serialises the whole parameter map with Gson, and that map holds the card ID and bankNum. I log only p.keySet() there. The line that logs the response map stays as it is.

The existing J16 test picks 江苏省 directly. I extend it to pick 浙江省 and 杭州市 first, then switch to 江苏省, and assert the city view reads "请选择" before choosing 苏州市 and finishing the flow. After the success toast I scan ShadowLog to check that neither the test ID number 110101199001011234 nor the card number 6225880112345678 appears in any log message.